The dashboard's native-ad listener is written against unclear single-letter ad types (u4.b_2.c_2 with a callback named c) instead of the public Google Mobile Ads native-ad API. The ad code should use the SDK's documented listener so it reads clearly and stays maintainable.

Right now DashboardNativeAdListener implements u4.b_2.c_2 and overrides c(u4.b_2 ad). The body checks activity.isDestroyed() and, if so, destroys the ad and returns; otherwise it goes on to show the ad in banner_container, as its class comment says. The opaque interface and method names hide that this is the standard native-ad-loaded callback. The other ad code is moving the same way, with AdLoader.Builder.forNativeAd, AdListener and LoadAdError. This listener has to match, or it cannot be passed to forNativeAd. So it should implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd ad), which needs an import for NativeAd.

The body stays as it is. NativeAd has destroy(), so the early-return path for a destroyed activity keeps working. The display path probably hands the ad to a populate helper, and that helper's parameter type still needs a look so it accepts NativeAd. Any remaining call sites that construct this listener should be checked too. A test should pin down two cases: an ad that arrives after the activity is destroyed is destroyed and not shown, and otherwise the ad view ends up in banner_container.